The printer service initializes several JavaPOS properties with bare numbers: cartridge notification starts as 0, map mode as 1, rotate-special as 1, and each station's rotation mode as 1. A reader has to know the UnifiedPOS tables by heart to tell that these mean "notifications off", "dots" and "normal rotation", and nothing ties them to the spec if a value is mistyped. I want these defaults written with the standard POS printer constant names, in this service and the sibling printer services that share the pattern. The printer must behave exactly as it does today.

Right now the open/initialize path of this service fills objProperties with literals. It calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). Each of the four station setup blocks ends with setRotationMode(1) on m_aobjStationSetting[iStationIndex], just before setPrinterSetting runs or the page-mode area is set. The blocks use different line heights and spacings (24/30, 9/12, 9/12, 7/10), but they all use the same rotation literal. Nothing is broken at runtime. The problem is readability and drift. The same three or four magic numbers appear in this service, in genericService, H6000VService, H6000VI_MltFontService, SBm30Service and P60IIPeelerService. A "1" for map mode and a "1" for rotation mean quite different things.

The service already implements the POS printer constants interface, probably UPOSPOSPrinterConst as SBm30Service's declaration shows, so the standard names are already in scope. I'll use PTR_CN_DISABLED for cartridge notify, PTR_MM_DOTS for map mode, and PTR_RP_NORMAL for both rotate-special and the per-station rotation mode. I prefer these to declaring private static finals in each class. Local copies would duplicate the spec and could disagree with it, while the interface constants are the values applications compare against when they read these properties back. Using PTR_RP_NORMAL for the station's internal rotation mode assumes that field uses the same encoding as the RotateSpecial property. The old literal matched, so this looks intended, but I'll check how setPrinterSetting consumes it.

The key edge case is value equality. The change must not alter behavior, so each constant has to equal the literal it replaces. From the UnifiedPOS definitions I expect PTR_CN_DISABLED to be 0, and PTR_MM_DOTS and PTR_RP_NORMAL to be 1. I still need to confirm this against the constants interface the project actually compiles with, not against memory. I'm deliberately limiting scope to these properties. Other literals nearby, such as setPageModeStation(0), setLetterQuality(0) and setCharacterSet(997), stay as they are in this pass. 997 already has a comment explaining it, and the others either have no obvious single constant or need separate thought.

The same replacement has to go into the sibling services so the pattern stays consistent: genericService, H6000VService, H6000VI_MltFontService, SBm30Service, P60IIPeelerService, and any other service that still initializes these properties with bare numbers. I'll search for setRotationMode(1), setMapMode(1), setRotateSpecial(1) and setCartridgeNotify(0) across the project. Subclasses like H6000VI_MltFontService re-run the initialization, so they must not keep a stray literal.

A test should open each affected service against a stub or test configuration. It should then assert that getCartridgeNotify returns PTR_CN_DISABLED, getMapMode returns PTR_MM_DOTS and getRotateSpecial returns PTR_RP_NORMAL. It should also check that every configured station's rotation mode equals PTR_RP_NORMAL before any XML overrides apply. Comparing against the named constants, not the numbers, pins both the meaning and the unchanged runtime values.